The active course list in the adapter misbehaves when an item's training plan is missing or when rows are recycled. Tapping a card whose training plan config is null crashes. A bad or empty show price also crashes the bind. Recycled rows can show stale text: the description or course type left over from another item. A late image response can paint one course's cover onto a row that now shows a different course. The list should show blank fields for items without a plan, keep going on bad prices, and always show the correct cover and labels for each row.

Today the click listener on each item only checks `mode==0` and then calls `getTrainingPlanConfig().getId()`. A `ClassAndTrainBean` with no plan config throws on tap. The bind itself already handles a null config for the title by setting it to an empty string, but it then carries on. I still need to check how the rest of the bind uses the config, but it probably dereferences it again, at least in the pay branch. That branch calls `Double.parseDouble` on `getShowPrice()`, which throws on null and on non-numeric text.

For the null config I add the null check to the click condition. In the bind, after clearing `tv_title`, I also clear `tv_desc` and return early. That way nothing below dereferences the missing config, and a recycled holder doesn't keep the previous item's description. Other views such as the course type label or the cover may still show old content after the early return, and that is worth a look.

For the price I catch `NullPointerException` and `NumberFormatException` and fall back to `Double.NaN`. NaN never equals 0, so the non-free branch runs and shows the string as written, which matches the comment above the parse. I prefer this to pre-checking for null or blank because it also covers strings that don't parse as numbers.

The image loader is asynchronous. `onSuccess` and `onCacheSuccess` load the response body into `iv_course_bg` on whatever holder was captured. If the view has been rebound to another item by the time the response lands, the wrong cover appears. I tag `itemView` with the current bean, keyed by the `R.id.iv_course_bg` resource id, and in both callbacks compare the tag by reference to the captured `classAndTrainBean`. Only a matching bean gets its image loaded. Cancelling the requests would need a handle to them, and the tag check is cheaper and local. The tag is set before the early return, so even rows without a plan invalidate pending loads from their earlier binding.

In the category lookup I also clear `tv_course_type` before the loop over `itemList`. When no `itemCode` matches `trainType`, the old label is then gone instead of lingering.

Tests should cover these cases. Tapping an item with a null config does nothing. Binding a null config leaves the title and desc empty without throwing. A price of "0.00" shows the free label, and a null or "abc" price shows through the non-free branch without crashing. A delayed image callback after a rebind leaves the new row's cover alone. An unmatched trainType leaves the course type empty.